When a chat room joins its channel a second time, for example after `joined` has already put it in the channel and `createChannel` is called again, every incoming message reaches the room twice. A room that rejoins should hear each message exactly once. Duplicate chat messages confuse teachers and students.

Right now `ChatRoom.createChannel` asks `rtmClient` for a new channel with the shared `channelListener`, joins it, and on success overwrites `channel`. It never touches the channel the room already held. That old channel stays joined and keeps calling the same listener, so every message arrives once through each channel. The fix is for `createChannel` to leave and release any existing channel first, and to clear the field before it creates the new one. I could tell callers to call `leaveChannel` first, but that puts the burden on every caller, and the `Single`-based leave would need chaining. Doing it inside `createChannel` keeps the rejoin self-contained.

There is one edge case. If the join fails, the freshly created channel is probably never stored, and it would leak. So I wrap the join callback and release `created` on failure before passing the error on. I leave the success path as it is today. The test should have the teacher join, call `createChannel` on the same id, then have a student send "hello". The teacher must collect exactly one "hello".